Rule creation and editing in the admin rules screen are crossed. Saving a new rule, which has no id yet, fails at once with a not-found error and never reaches the server. Saving an edit to an existing rule posts it as a new rule, which probably leaves a duplicate behind. Create should create, and update should change the rule with that id. The repository also has to fit the current rule-actions interface, and reordering should send each moved rule's new priority. Moderators need these basic actions to behave as their names say.

In this repository the two write methods are swapped. `createRule` reads `note.id`, throws a 404 error when it is missing, and then calls `service.updateRule(ruleId, …)`. `updateRule` calls `service.createRule` with the note's query params as a JSON body. A new rule has no id, so creating it always fails. An edit goes to the create endpoint instead. The fix is to swap the bodies: `updateRule` takes the id-check-then-`service.updateRule` path, and `createRule` posts through `service.createRule`. Both still turn a null conversion result into the same 404 error.

While I'm here, I'll convert responses with `EntityConverter.convertRule` in `getSnapshot`, `createRule` and `updateRule` instead of the instance `mapper::toEmoji`. I'll build the errors through `EntityConverter.Companion.errorResponse`, which is how the shared helper `notFoundException` already calls it. Entries in the snapshot that fail to convert are still dropped quietly. Whether the `mapper` constructor field is still used anywhere needs a look.

The `ServerRuleActions` interface probably now declares `ruleIds` as a function and `reorderRules` as taking `List<*>`, so the overrides have to match. `ruleIds()` returns the same `features` set as before. In `reorderRules` each element is cast to `Repository` before use. A foreign element would throw a cast exception, and callers still need checking to confirm they only pass rules. The priority body is built with Gson's `addProperty("priority", index)`; the previous `k(...)` call is unclear, and `addProperty` is the plain way to write the field. The loop keeps its behaviour otherwise: rules without an id are skipped, and only rules whose `priority?.toInt()` differs from their index are sent. The `toJsonBody` extension on `JsonObject` needs to resolve to the shared helper that wraps `JsonBodies.toRequestBody`.

Tests should pin down several things. `createRule` on a rule without an id calls `service.createRule` and returns the converted rule. `updateRule` calls `service.updateRule` with the rule's id. `updateRule` without an id throws a 404-style error and makes no request. A null conversion in either method raises that same error. For `reorderRules`, an already ordered list makes no update calls, and a moved rule sends exactly its new index as "priority".